The paged list screens, including this net-order list, drive their loading, empty, error and retry states through a page helper whose methods are spelled differently on each screen. One screen sets up state views with one call name, another with a different one, and the load start, load finish and load failure calls vary the same way. These screens should all use one shared state controller with one consistent set of calls. The point is that paging and state handling look and behave the same everywhere, and the calls line up with the controller the library actually offers.

Right now this fragment holds a RecyclerPageHelper built from the swipe-refresh layout and the recycler view. It wires the state views with setStateViews, the retry handler with setOnRetryListener, and the empty text with setEmptyText. Before each request it calls startLoad(pageIndex, pageSize). On a reply it calls finishLoad with the number of records that came back. The empty path calls finishLoad(0), and the error path calls loadFailed. The other list fragments use the same class with different names for the same steps: bindStateViews, startLoading, onLoadStart, onLoadComplete, onPageLoaded, onLoadError and onLoadFailed. So the screens don't share one vocabulary, and each one is tied to its own spelling.

I'm moving every caller to ViewStateController from the same recyclerview package, with a single set of calls. Setup becomes init, the retry handler goes through setRetryOnclick, and the empty text through setEmptyStateText. The load cycle becomes onDataStart(pageIndex, pageSize), then onDataEnd(count) or onDataError. I could add aliases to the old helper for each spelling, but that keeps the drift alive. Pointing every screen at one controller and one name per step is cleaner. The constructor still takes the refresh layout and the recycler view in that order, so the wiring around it stays the same.

The paging logic in this fragment doesn't change. pageIndex is still incremented only when a non-empty page arrives, and the controller still receives netorders.size() in that case. The empty path still clears the adapter on page 1 before reporting 0. The error branch for request 0x1001 still shows the message as a toast when there is one. In the other fragments, onDataError likewise leaves pageIndex untouched, so a retry asks for the same page again. The empty text "暂时没有数据" stays the same. Beyond this file, every fragment that imports the old helper has to be moved over: the allot delivery list, delivery management and sure-arrived screens, and probably others. In the sure-arrived fragment the setup call still needs a look, to make sure it uses a method the new controller actually has.

A test should check the full cycle on the controller. A first-page request that returns nothing should show the empty state with the configured text. A failed request should show the retry view, and tapping retry should call back into the fragment with the same pageIndex. A non-empty page should hand over the real record count, so that load-more stops or continues correctly against the page size given to onDataStart.